The browsing activities, widget cells and other views refer to resources through per-type imports such as R$layout, R$id and R$dimen. This form is unusual and clashes with the standard Android R.layout and R.id style. Resource access should use the normal R class everywhere, so the code builds cleanly and reads as idiomatic Android.

Right now SlateRootBrowsingActivity imports com.obvizo.v2.R$id and R$layout and uses them as top-level classes. It calls R$layout.browsing_root_slate_activity in the inflate and R$id.root_menu_view in the findViewById lookup. It is unclear why the nested classes are imported this way; javac and the resource toolchain expect the normal R.layout and R.id form. The fix is one import of com.obvizo.v2.R, with the references rewritten to use dot notation. I keep the current order: the layout is inflated into getMenuContainer(), then the menu view is looked up, and only then does initUI run.

The same pattern appears in OldGrid, Scratch, TabBar (which also uses R$dimen), NotFoundActivity, LoadMoreView, WSeparatorView, WSocialCell and probably other files, so I sweep them all together. I leave the resource names themselves alone. The project compiling and these screens still inflating their layouts is the check I rely on.